The comment sort-button row holder is still built around an ad-hoc ButtonHolder wrapper that assumes the inflated root is a bare MaterialButton. It should take the layout's generated view binding like the other comment holders. A missing sortButton should fail loudly when the holder is created.

Today DetailSortButtonViewHolder takes a ButtonHolder, passes its button to RecyclerView.ViewHolder as the item view, and then looks up sortButton by id from that root. The adapter inflates detail_item_comment_sort_button and casts the result to MaterialButton to build the ButtonHolder. That cast ties the holder to one exact layout shape. The findViewById result also has a platform type, so a wrong or missing id would surface later, at bind or click time. I'll switch the constructor to DetailItemCommentSortButtonBinding and use viewBinding.root as the item view. The adapter then calls DetailItemCommentSortButtonBinding.bind(view) instead of casting.

I'm keeping the id lookup rather than reading a binding field, so the holder's public sortButton property stays the same for callers. I'm giving it an explicit MaterialButton type and a non-null assertion, matching what CommentChildViewHolder does, so a missing id throws at construction. I still need to confirm the layout actually contains R.id.sortButton, which may be the root itself since findViewById matches the view it is called on. The adapter's inflate helper also moves from AnalyticsLogger to ViewInflater. A test should check that the holder builds from the inflated layout and that sortButton is non-null.